The bitmap helpers in UtilsFunction write colors as raw integers: -16777216 as the paint color in roundTopCornerBitmap and roundCornerBitmapNoTop, and -1 for the white fill when a view has no background. Readers have to convert these to hex in their heads to know what they mean. The code should state the intended colors plainly, and rendering must stay exactly as it is now.

Right now roundTopCornerBitmap and roundCornerBitmapNoTop set `int color = -16777216` before building the paint that masks the rounded shape. That value is 0xFF000000, which is opaque black. The view-to-bitmap helper calls `c.drawColor(-1)` when the background drawable `d` is null. -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literals hide what they mean. Nothing here is a functional bug; the work is about readability.

I'll use android.graphics.Color.BLACK and Color.WHITE, which means adding the Color import. Those constants have exactly the same int values, so output is unchanged bit for bit. I could write hex literals like 0xFF000000 instead, but the named constants are clearer and already belong to the graphics API the file imports. I'm keeping the surrounding drawARGB(0, 0, 0, 0) call as it is, because it draws a fully transparent color and takes separate channel arguments rather than a single color int. A quick check that the rounded-corner masks still produce the same pixels, and that a view with no background still gets a white fill, would confirm there is no regression.